The main activity does not build: it imports a window helper and a click listener from packages where those classes do not live. It also keeps its own copy of the float-rounding helper. The activity should compile, and rounding should come from a single shared place that keeps today's results.

The activity imports compat.WindowHelper and recording.ClickListener. Its other imports already use the app.recording and app.compat packages, and the window helper and click listener are probably there too, so these two imports likely fail to resolve. I will point them at app.compat and app.recording.

roundFloat builds a BigDecimal from Float.toString(num) and calls setScale(digits, 4), which is half-up rounding. So it rounds the decimal text of the float, not its binary value: 0.125f at two digits gives 0.13, and 0.25f at one digit gives 0.3. The shared settings store (AppSettings, another name of AppUtils) imports BigDecimal, so it probably offers the same helper.

I will keep Activity_Main.roundFloat as a public static method with the same signature and have it delegate to AppSettings.roundFloat. That way existing callers do not need to change. I still need to confirm the shared version keeps the Float.toString and half-up behaviour, and check whether the BigDecimal import in the activity becomes unused. A test should pin down 0.125f at two digits giving 0.13 and 0.25f at one digit giving 0.3, through both entry points.